The repository factories depend on an opaque `kg.a_2` type for their provider contract instead of the standard injection `Provider` interface. Their purpose is unclear, and they are harder to wire into standard dependency injection. They should implement and accept the standard interface consistently across all modules.

Right now CiamPostTokenRepo_Factory implements `a_2` and holds an `a_2<NetworkHelper>` field. That same type appears in its constructor and in the static `create` method. Its doc comment says each get() builds a new repository and that the factory holds only that provider. The `a_2` name says nothing about the contract, though it plainly plays the role of a provider. So I switch the import to `javax.inject.Provider` and use it in the implements clause, the field, the constructor and `create`. The get() behaviour and the one-field shape stay the same.

This has to be done across every repo factory together: PackageListRepo, LoginRepo, WatchRepo, SettingsRepo (which uses fully-qualified names), TopUpRepo, LoginErrorCodeRepo, BoxOfficeRepo, RentalRepo and ContactDetailsRepo, so callers passing providers keep compiling. Callers that pass `a_2` instances still need a look. Some factories keep the raw `Provider` while others are parameterised; I'm leaving that as it is. A test should check that `create` takes a `Provider<NetworkHelper>` and that each get() returns a new instance.